Several UI tests each take their own snapshot of what the compose host shows, and they do it differently. Some size the bitmap from the host view. Others hard-code 800×600. One test keeps a private helper for it. The tests should capture the host's picture the same way everywhere, so pixel assertions can be trusted and the code is not copied around.

In AreaAnimationTest, the onion-skin check finds the ComposeHostView through run.view. It creates an ARGB_8888 bitmap at the host's width and height, draws the host into it, and then reads card pixels around the DISC bounds. AreaGalleryTest and PaletteMenusTest repeat those same three lines. AreaReferenceTest has its own static drawn(run) that does the equivalent through AreaRun.find. The guide, brushes, crop and pen-button tests use a fixed 800×600 bitmap, which only matches the host if the window happens to be that size. This duplication is the real problem.

Since AreaRun already owns view() and shownSurface(), I'll add a drawn() method there that sizes the bitmap from the host, and have every caller use it. That fits better than promoting AreaReferenceTest's static helper. The reference test then drops its helper and its Canvas import. The existing pixel assertions stay as they are and act as the check that the shared capture matches what each test saw before.